The header filter on a filterable column of the table only lists the distinct non-blank values after "(All)". Rows whose cell is null or an empty text cannot be picked out through that dropdown at all, so a user has no way to find the rows where a field was never filled in. The filter list should offer a "(Null)" entry and an "(Empty)" entry right after "(All)", ahead of the ordinary values. Choosing either one should leave only the rows holding that kind of blank. "(All)" should still bring every row back.

Today the filter popup that opens when the right end of a filterable header cell is pressed lists "(All)" and then the distinct values, in this test "bolt" and "nut". Choosing one narrows the rows to that value, and choosing "(All)" restores them. Null and empty cells never appear as choices. They are probably skipped when the distinct values are gathered, or they collapse into something that cannot be shown or matched. So blanks are unreachable from the filter.

I want null and "" to be values in their own right. Both should sit right after "(All)" in a fixed order, null first and then empty, before the sorted real values. One tempting shortcut is to put the literal strings "(Null)" and "(Empty)" into the list model. That would clash with a real cell that holds one of those texts. It would also force the filter to translate labels back into values. I would rather keep the actual null and "" as model elements, let the list's cell renderer show the labels, and have the filter compare against the element itself. Then choosing null matches only null cells and choosing "" matches only empty strings, with no overlap between the two.

This changes what the test has to check. The model no longer holds display strings, so valuesOf must read what the user actually sees. It should run the list's renderer for each element and take the JLabel text. That happens on the event thread, since the renderer is a Swing component. The helper becomes generic so the renderer call type-checks, and it now throws because of invokeAndWait.

The test data gains a row with a null item, bin "D", and a row with an empty item, bin "E". The expected list becomes "(All), (Null), (Empty), bolt, nut". The index that picks "bolt" moves from 1 to 3, and it should still leave two rows with "C" second. Choosing index 1 should leave only the "D" row, and index 2 only the "E" row, exactly one row each. Choosing "(All)" should bring back all five rows. The non-filterable "bin" column should still give no popup. How the filter code gathers distinct values, and whether other places rely on string elements, still needs a look.